The content check that the tab fragments expose is to be known as hasNoContent instead of hasContent. The base recycler tab and its subclasses, such as the live tab, should keep compiling against the new name without changing when a tab loads.

Today RecyclerTabFragment overrides hasContent, which returns true when the adapter holds more than zero items. onCreateView calls presenter.load(false) only when that check is false, so a tab that already has a list shows it again without fetching. LiveFragment overrides the same method as final and requires more than one item, because its fixed local-channels row is always there. The override probably has to follow a rename in the interface the base class implements, so every override and caller has to move to hasNoContent together. That includes LiveFragment and probably other subclasses that still need a look. I also drop the diamond on new ChannelListLoader, probably because the loader is no longer generic, and that still needs checking.

I keep the bodies and the negated call site exactly as they are, so loading behaviour stays the same. The new name does read as the opposite of what the body returns. That mismatch needs flagging for review rather than being treated as intended. A test should pin down three things: no load when the adapter already has items, a load when it is empty, and for the live tab, a load when only the fixed row is present.